S3 data sources can only reach Amazon's own regional endpoints. There is no way to point the connector at another S3-compatible server, such as a local server used in tests. Because of that, the S3 crawl cannot be run end to end without real AWS access.

We want a JVM setting, `connectors.s3.endpoint`, that names an S3 server URL. When it is set, every S3 client the connector creates should talk to that server. When it is unset or empty, behaviour should stay exactly as it is today, using the configured region.

Today the S3 file system builds its client in several places. Each one is an `AmazonS3ClientBuilder.standard()` chain that sets credentials and calls `.withRegion(awsRegion)`. The variants are:
- static credentials with the SigV4 client configuration;
- static credentials with forced global bucket access;
- the default credentials provider chain with SigV4.

In each of these the region alone decides the endpoint. Nothing in this code lets a caller substitute a different host, which is what the new crawl test needs when it starts local FTP, SFTP and S3 servers over one folder.

The SDK's builder does not let a caller keep `withRegion` and add an endpoint alongside it. Region and endpoint configuration are alternatives, so each chain has to choose one or the other. I don't want to duplicate that choice in every branch. Instead I'll route the builders through a small static helper, `located(builder, region)`. It reads `System.getProperty` for the new `ConfigurationComponent.S3_ENDPOINT` key, `connectors.s3.endpoint`:
- If the property is null or empty, the helper simply calls `withRegion(region)`, so existing deployments see no change.
- Otherwise it sets an `EndpointConfiguration(endpoint, region)`. The region still travels with it as the signing region.

In the endpoint case I also enable path-style access. A local or self-hosted server generally can't serve bucket names as virtual-host subdomains of an address like 127.0.0.1. The helper returns the builder so the chains keep their shape: the global-access branch still adds `withForceGlobalBucketAccessEnabled(true)`, and `build()` still follows.

The property is read at the moment a client is built, not cached. A test therefore has to set it before the data source opens its file system and clear it afterwards. The new crawl test does this in its `@Before` and `@After`. I need to add the `S3_ENDPOINT` constant to `ConfigurationComponent` alongside the other connector settings.

The last branch, default credentials without SigV4, also needs a look to confirm it goes through the helper. Otherwise one combination would silently ignore the setting. I'm also not certain how forced global bucket access behaves against a custom endpoint. It probably just falls back to that endpoint, but it deserves checking.

The test should pin down a full crawl against the local S3 server:
- the expected documents are indexed with their text and length;
- a recrawl picks up a modified file and drops a deleted one.

The property must also be cleared afterwards, so that no other test ends up with an endpoint it didn't ask for.